When the notification troubleshooting page finds a failing check, it only says that the check failed and leaves the user with nothing to do next. Users who get no notifications should be offered a way, right on that page, to report the problem. The report should arrive with a screenshot of the page and with the app's logs, so that maintainers can see what the check found and what the app was doing. When every check passes, no report option should appear.

Today VectorSettingsNotificationsTroubleshootFragment runs manager.runDiagnostic() when the run button is pressed. It then sets the summary text to either settings_troubleshoot_success or settings_troubleshoot_failed, and that is all. The fragment already receives a BugReporter, but it never uses it to report anything. The layout has a troubleshootSummButton next to the summary. I plan to show that button only when manager.isSuccessful is false and to set it to GONE otherwise. Recomputing the visibility on every run means a later passing run hides it again.

For the click, I could build a custom report flow inside the fragment. It is simpler to reuse the existing rageshake path: call bugReporter.takeScreenshot(requireActivity()) while the troubleshoot page is still on screen, then start BugReportActivity. That activity already handles the description, the include-logs toggle, the screenshot preview and sending. The screenshot has to be taken before the new activity starts, or it would capture the wrong screen. Other files probably need changes too, such as the BugReportActivity.intent helper and the layout, so those still need a look.

The test should disable notifications through the shadow NotificationManager so that a check fails. It should assert that the button is hidden before the run and shown after it. Then it clicks the button, launches the started BugReportActivity, and checks that logs are included and the screenshot preview is visible. It sends the report to the test server and confirms that the multipart body has a screenshot.png part and an app.0.log part. That log part should contain "Execute sync request", which shows the real app log was attached.